The artist list adapter gets an artist name's first character from a project-local string helper, `StringAccess.firstOrNull`. The Kotlin standard library already offers the same lookup. The adapter should use the standard one so the project keeps fewer redundant utilities and behaves the same as other Kotlin string code.

Right now `ArtistAdapter` reads the artist model at the given position and takes its `artistName`. When the name is non-null, it calls `StringAccess.firstOrNull` to get a nullable `Character`. If that character is present, it unboxes it and goes on with the default `Locale`, probably to build a section or index letter. The `strings.StringAccess` import exists only for this one call. `StringsKt.firstOrNull` from `kotlin.text` does the same job: it returns null for an empty string and otherwise the first char, boxed when called from Java. So switching to it keeps the null check and the unboxing as they are.

I'm replacing only the import and the call site. `StringSearch` stays because it is still imported. I'm not inlining a `charAt(0)` with a length check, because the Kotlin call states the intent directly and matches the null-returning contract the code already relies on. The edge cases are a null name, which is guarded before the call, and an empty name, where the helper should return null and no letter is produced. Other callers of `StringAccess` still need a look before that class is removed. A test should check that an empty artist name and a normal name give the same section letter as before.